Renaming a child from the profile screen loses the child's relation. If the user changes only the name and saves, without touching the relation spinner, the saved child no longer carries the relation it had before. A profile edit should change only what the user changed, so an untouched relation must still be the child's own relation after saving.

In TestActivity's onCreate, when the child has a relation id, the code calls spnRelationsUpdate.setSelection(relationId) but leaves mRelation alone. The comment in onItemSelected says mRelation stays -1 until a selection event fires. That event probably doesn't arrive when the spinner is positioned programmatically before the user touches it, so a name-only edit sends -1 as the relation. I'll assign mRelation = relationId next to the setSelection call, so the field starts from the child's stored value and any later real selection still overrides it. I could instead try to force a selection callback, but that depends on spinner event timing. Seeding the field directly is simpler and deterministic. The comment needs updating to say mRelation keeps the child's own relation from onCreate. The null-relation branch is a separate case I'm leaving as it is.

The test signs in, adds "Mira", opens the profile, confirms the edit dialog, and renames the child to "Mina" without touching the spinner. It waits for the rename, then fetches childs/list and checks that the first child's relation_id is still 1, rather than trusting local state.